The scripts code is full of redundant casts, such as casting script list entries to Tiras8Script just to read an id, or casting checker map lookups to Checker or a title to Integer. These add noise and unchecked-cast warnings. Remove them where the types already line up, with no change in behaviour.

In Tiras8Out, the loop that collects the scripts referencing this output casts scripts.get(i) to Tiras8Script only to call getId(). That call probably resolves on the list's element type already, so the cast adds nothing. I still need to check the declared type of scripts to be sure the cast is truly redundant. Removing it leaves the activate and deactivate checks, the +1 offset and the break exactly as they are. The same cleanup fits elsewhere: ScriptRunMethod and ScriptAction cast checkerMap to Map<Integer, Checker> before put. Tiras8ZoneModule casts getCheckerMap().get(...) to Checker and the first title to Integer. ScriptRunMethod's getName() result is cast to String.

I keep any cast that is still needed. An example is the Tiras8Script cast on getDevices().get(getScriptId()), where the device list's type probably needs it to reach getName(). This is purely type-level, so runtime output should not change. The real check is that everything compiles without new warnings. A test only needs to pin down that the script ids collected for an output are unchanged.